The designer and its context expose many alias methods that just forward to one another, with misleading names such as a "preference store" that returns the message service or "record changes" that selects components. I want one clearly named method per operation, so callers and tests read unambiguously.

Today the tests select components through designer.setSelection with an array and a false flag. Layout editors call recordChanges on their context, though the job there is to select the components that were added or placed. FormContext2 and ChangeRecorder carry many one-line delegates: getFormModel, getPreferenceStore, getMessages, boundsOf, setMode and others. Each simply forwards to getModel, getDesignContext, getMessageService, findBounds or setDragState. None of them adds behaviour, and several names suggest things they do not do. I'd rather drop the aliases outright than deprecate them. Keeping them would leave the confusion in place, and the compiler will point me to every caller.

Selection gets one name, selectComponents, which says what it does. The test helpers in ContextMenuTest, EditMenuTest and CustomizerTest switch to it and keep passing the same array and false flag. ComponentCopyAction switches to getMessageService. Other callers of removed aliases still need a look. The tests should confirm that selecting through the new name still drives Group Buttons, morphing a bean and the customize action as before.